The ListVisitorTypesRequest message class in the audio access package does not build against the protobuf-lite runtime. It refers to several types whose names are unclear and that the library does not provide: the parser type, the "or builder" marker interface, the byte-string and coded-input types taken by the parseFrom overloads, and a builder call used when merging the by-ref filter. The entity-ref "or builder" import also points at the wrong package. The class should compile and behave like an ordinary protobuf-lite message, using the library's standard types throughout, so that callers can parse requests from the usual byte-string and coded-stream inputs.

Right now the outer request class, its nested ByRef message and both builders declare that they implement r5.p_2. The PARSER fields, the parser() accessors and the GET_PARSER branches of dynamic method dispatch are all typed as r5.v. The ByteString-style parseFrom overloads take a fully qualified r5.c_2, and the stream-style overloads take com.google.protobuf.g_2. EntityRefOrBuilder is imported from an entity package. None of these names is clear, and the protobuf-lite runtime that GeneratedMessageLite comes from has no such types, so the file cannot compile against it.

Each odd name maps cleanly onto a standard protobuf-lite type by where it is used. The marker that messages and builders implement is MessageLiteOrBuilder. The volatile, lazily created parser held in PARSER and returned by getParserForType() is Parser. The parseFrom argument forwarded to GeneratedMessageLite.parseFrom with or without an ExtensionRegistryLite is ByteString in one pair of overloads and CodedInputStream in the other. I will import those four from com.google.protobuf and swap them in wherever the unclear names appear. I could add local aliases or wrapper types carrying the old names, but that would leave a parallel type hierarchy the runtime knows nothing about. GeneratedMessageLite.parseFrom and getParserForType already expect the standard types, so using them directly is the only version that type-checks. For EntityRefOrBuilder, the sibling request classes I am fixing at the same time import it from the model package. I will do the same here, and I still need to confirm that the interface really lives there.

In mergeByRef, when the oneof already holds a non-default ByRef, the code builds a new ByRef from the existing one, calls mergeFrom(byRef), and finishes with a call named c(). That last name is unclear. The sibling ListTourCategoriesRequest uses the same builder-merge-then-finish shape, and there the finishing call becomes buildPartial(). I will use buildPartial() here as well, which is what protobuf-lite's own oneof merge does. build() would also produce a message, but it adds an initialization check that this merge does not need. The branch condition and the else branch, which just stores byRef, stay as they are. So do Objects.requireNonNull(byRef) and the casts.

Nothing about behaviour should change beyond making the class buildable. The field number constants, the double-checked locking around PARSER in both GET_PARSER branches, and the visitorTypeRefs_ list initialised with emptyProtobufList() all stay the same. One edge case matters: with filterCase_ equal to 1 and a non-default existing filter, merging has to keep the existing visitor type refs and append the incoming ones, because repeated fields concatenate on merge. If the existing filter is the default instance, or the case is not 1, the incoming ByRef simply replaces whatever is there.

The same renaming is needed in the sibling request classes. The ListTourCategoriesRequest and ListAudioSiteContentsRequest classes in this package need it, and so does ListAmenitiesRequest in the visitor info access package. ListTourCategoriesRequest also calls an unclear f() for the merge, which becomes mergeFrom. Other generated classes in these packages probably share the same unclear names, so I should search the tree for r5. and g_2 rather than trust that the files I am editing are the only ones.

For tests, the first check is that the module compiles. Beyond that, I want a round trip: build a request with a ByRef holding a couple of Entity$Ref values, serialise it, and parse it back through both the ByteString overload and the CodedInputStream overload. The result should be equal to the original. parser() should return a non-null Parser and the same instance on repeated calls. I also want to exercise mergeByRef through whatever builder method reaches it, probably a merge on the builder. Merging a second ByRef into a request that already has one should leave filterCase_ at 1 and hold both sets of refs in order.